When a user leaves the single-feed screen before the feed request finishes, a successful reply still tries to fill in the feed views on a screen that is gone. This can crash or misbehave. A late reply should be ignored once the screen is no longer shown.

Right now the Retrofit callback's onResponse checks only response.isSuccessful() and then calls detail(), which touches the views directly on the main thread. The request is enqueued asynchronously, so the reply can arrive after the fragment has been detached. At that point the fragment has no context, and anything in detail() that needs one, such as inflating, loading images, or reading resources, probably fails. That makes this a likely crash for users who back out quickly.

The smallest fix is to add a getContext() != null test to the existing success condition. Then a late reply is treated like any other unused reply and leaves the views alone. An alternative is cancelling the call when the view is destroyed, but that means keeping a handle to the call in lifecycle code. A guard at the callback is more local. I am updating the comment to say "only while the screen is still shown". A test should finish the fragment, deliver a 2xx response, and check that detail() does not run and nothing throws.